The player service builds its notification PendingIntents with bare integer flag values. Nobody reading the code can tell whether these intents are mutable, or whether they cancel or update an existing intent. The flags should be spelled out by name so the code is clear and easy to check, with no change in how the notification actions or content intent behave.

In PlayerService, createBroadcastAction passes 335544320 to PendingIntent.getBroadcast, and the content intent for MainActivity passes 201326592 to PendingIntent.getActivity. I work these out by hand. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So both intents are already immutable and already pick the right cancel or update behaviour. The only problem is that the literals hide this, which makes it hard to confirm at a glance that the immutability requirement on newer platforms is met.

I will swap each literal for the OR of its named PendingIntent constants. This gives the same bits and is a purely readable change. I won't switch to a different flag set, because changing cancel-versus-update behaviour belongs in a separate decision. The same cleanup goes into ShareActivity, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment no longer needs to explain the number. A test can pin this down by checking that the flag expressions equal the old integers, so behaviour is provably unchanged.